Fragments, activities and services reach the application-wide DI component in several different ways: getInstance(), instance(), get(), initializer, instance, all ending in diComponent. The application loader is moving into the presentation application package. Every caller, including ProphylaxisService, should use one consistent accessor so the app keeps building and injecting after the move.

Today ProphylaxisService imports ApplicationLoader from org.melvorix.slots. In its init block it builds CasesModule with ApplicationLoader.instance.diComponent and injects itself. Other callers reach the same component through getInstance(), instance(), get() or initializer. The loader now lives in org.melvorix.slots.presentation.application and exposes the component as appComponent on the instance property. So here I need to change the import and switch the property name. The builder chain and injectService(this) stay as they are.

I rename rather than keep a diComponent alias on the loader. An alias would leave two names for the same thing, and the other call sites are being moved to instance.appComponent at the same time. Any caller left on the old package or an old accessor will fail to compile, so the rest of the project needs a look for stragglers. There is little to unit-test. A build plus starting the service, to confirm injection still succeeds, probably covers it.